The screen that lists the saved lockers for one app cannot reload its list. After a locker is added, edited or deleted, the old page stays on screen until the screen is rebuilt. The list state starts as null, so every caller has to check for null. The empty-list flag is typed as a list of installed apps when it should be a yes/no value. The fields a new locker needs arrive with each page but are never passed on. I want the list to reload on demand, start as an empty page, report plainly when the app has no lockers, and keep the new-locker fields on hand for the add flow.

Today `ExtensionLockersViewModel` builds its `Pager` with `ExtensionLockersSourceFactory(this, 0)` passed straight in as the paging source factory. The view model holds no handle on the source it creates, so it has nothing to invalidate, and an add or delete cannot force a reload. The paging state is a `MutableStateFlow` of nullable `PagingData` that starts at null, and the interface adds a second layer of nullability on top. `messagesData` is a `MutableLiveData<List<InstalledApp>>`, but the data source posts a boolean empty flag into the live data it is given, so the types do not agree. `dismissEvent` carries a Boolean and `deleteEvent` carries a whole `ExtensionLockerItemViewModel`, when what the handlers really need is the locker itself.

The data source now returns pages that hold both `lockers` and a `template` of `ExtensionCredential`s. On each successful load it pushes the template into its `appSubject`, which is typed as `BehaviorProcessor<List<ExtensionCredential>>`. Its empty flag now comes from `it.lockers.isEmpty()`. The view model has to supply a processor of that type. So `eventProcessor` becomes a lazily created `BehaviorProcessor<List<ExtensionCredential>>` delegate instead of a `BaseEvent` processor read through `.value`, and the subscription in `init` reads it directly. Because it is a `BehaviorProcessor`, a late subscriber still gets the last template. I also add a `template` field that starts as null. It stays null until a page has loaded, and callers of the add flow must allow for that. Whatever fills it is probably handler 2, and I still need to check that it does.

For reloading I wrap the existing factory in Paging's `InvalidatingPagingSourceFactory`. I prefer this to keeping a reference to the last source and invalidating that by hand. The wrapper tracks every source it has handed out, invalidates them all, and the `Pager` then asks for a fresh one. It also behaves sensibly if it is invalidated before any load has happened. The lambda calls the existing factory and casts the result to `ExtensionLockersDataSource`. That cast assumes the factory always returns that type, which I believe it does, but it is worth confirming. A public `loadPasswordLockers()` does the invalidation so the event handlers and the screen can trigger a reload.

The paging state now starts at `PagingData.empty()` and is non-nullable, and the interface comment changes to say so. `messagesData` becomes `MutableLiveData(false)`, so "no lockers" is false until page 0 proves otherwise. `dismissEvent` and `deleteEvent` both carry `ExtensionLocker?`. `title` becomes `getTitle()` to match how the other locker view models implement `ITitleViewModel`. I also expose `_loading` and `app` so the handlers and the data source wiring can reach the loading live data and the `LockerApp`.

Other code has to follow. `IExtensionLockersViewModel` loses its nullable types. `ExtensionLockersEventHandler` and `ExtensionLockersSourceFactory` probably need changes to pass the new processor and to post `ExtensionLocker` values rather than item view models. Any layout or fragment bound to `messages` or `delete` needs a look for the new types.

A test should pin down four things. `pagingData` emits empty data before any load. Calling `loadPasswordLockers()` makes the pager create a new data source and load page 0 again. The empty flag is true only when page 0 has no lockers, and later pages never flip it. Every loaded page publishes its template through `eventProcessor`, so a subscriber that arrives after the load still receives the latest list.